On the new card screen, focusing or tapping the card number field does not tell the system autofill service that the user has entered or left the field, so saved cards are not offered. Tapping the CVV field should flip the card preview to its back.

Right now NewCardFragment sets up the view pager and the preview text, such as the expiry mask "MM/AA". Nothing reacts to focus or clicks on the card number or the CVV field, so autofill never learns when the user enters or leaves the number field. The preview also stays on the front while the CVV is typed. I'm adding small fragment methods that the layout or binding can call. On focus gained I call notifyAutofillEntered(context, this), and on focus lost I call notifyAutofillExited(context, this, false). A click also calls the entered path, because a click on a field that already has focus gives no new focus event.

For the CVV, I call viewModel.setCardSide(NewCardViewModel.CardSide.BACK) and leave the flip logic in the view model. Context may be null, so the notify helpers need to handle that. I still need to check how those helpers are written, and that the layout actually wires up these handlers. A test should check that gaining and losing focus send the matching enter and exit calls. It should also check that clicking the CVV field sets the card side to BACK.